The code that builds the refresh list is split across several near-identical type families. PatchEditor uses the layout types, and other consoles use GridLayout, RefreshPlan, BusTracker, MeterRefresher or the session refreshers. Each does the same job of registering (kind, argument) entries against the model. These should become one shared refresh abstraction, so that every device and editor builds its refresh list the same way and the duplicates can be retired.

In PatchEditor, createLayout builds a DefaultLayout over the model and adds two entries, Layout.Entry.of(0, 0) and Layout.Entry.of(3, 0). Then it returns it as a Layout. That is the same shape as the builders elsewhere, such as the GridLayoutBuilder in ChannelHost with the same (0,0) and (3,0) pair, or RefreshPlan in MixerPlugin. The only difference is which parallel type family gets used. The plan is to make all of them use the one type in lorviDex.refresh: RefreshList as the concrete list and Refresher.Entry as the entry. I could keep DefaultLayout and write an adapter, but that keeps the duplication this work is meant to end.

Here I change the return type of createLayout to Refresher and swap the imports. I keep the method name, since whatever declares it in EditorBase probably decides that. That declaration, and every other override of it, still needs a look to confirm its type changes to match. A test should pin down that the returned list holds exactly the two entries, (0,0) then (3,0), in that order.